There is no test covering what happens when the screen turns off while the passcode lock is unlocked. Turning the screen off should end the unlocked state and clear the passcode expiry, so that the lock asks again. A lock cover screen opened afterwards should close itself and not linger. This matters because a phone that is set down and slept should not stay open.

The passcode tests already cover setting the code twice, refusing a wrong one, and holding entry after repeated failures. They also check that showLock starts nothing in a certain case. Nothing exercises the screen-off path. I want a test that puts the prefs into the unlocked state: is_unlocked true and pass_lock_expire_time a minute in the future. It then delivers ACTION_SCREEN_OFF to a ScreenOffReceiver built around the LockManager singleton. Calling onReceive directly keeps the test independent of broadcast registration.

The test should pin three effects. AppPrefs.isUnlocked returns false. The expiry is 0, read with a -1 default so a missing key does not pass. LockManager.screenOn is false. Then I build LockCoverActivity through setup() and assert it is finishing. As I read it, the cover leaves once it sees that state, but the exact condition in the activity still needs a look before I rely on it. The test only needs the imports for the receiver and the activity. Everything else it uses, such as Intent, Robolectric and the assert helpers, I should confirm is already imported in the test file.